The quick-news item inside the recommend reply repeats its own list of fields and getters: id, title, speaker name, knowledge class and create time. That duplicates the shared knowledge-item shape the app already parses elsewhere, so the copies can drift apart. The quick-news item should reuse that shared shape and keep only its picture list.

Right now KuaixunBean, nested in RecomedBean's data, declares private id, title, speaker_name, knowledge_class and create_time fields, each with a hand-written getter, plus the img list. The "news" records in the browse test carry title, speaker_name, knowledge_class, create_time and img, which is the ordinary knowledge-item shape. The model package already has InfoModel, which probably models that shape. So I'll have KuaixunBean extend InfoModel and keep only img and getImg(), with a short doc comment that says its pictures come under "img".

I still need to check that InfoModel exposes getId, getTitle, getSpeaker_name, getKnowledge_class and getCreate_time with the same names and types, id as an int. Otherwise adapter callers break or Gson fills the fields differently. I also need to check that InfoModel has no field of its own named img with another type, which would clash. The tab-browsing test that shows the news title is the check that parsing still works.